The pull-parsing class for lessons and login results is hard to read because of its names. The lesson parser takes its three tag names as `first`, `chiled1Name` and `chiled2Name`, which are misspelled and say nothing about which tag fills which field. The login parser builds its result in a variable called `person`, and the login entity's user-name accessors are spelled `getUseName`/`setUseName`. I want names that say what each value is, spelled correctly, with the doc comment matching them. Parsing behaviour must not change.

The lesson `parse` takes an input stream and three tag names. It creates a new `SmallLesson` when it sees the start of the first tag. When it meets the second tag it moves to the text with `parser.next()` and stores that text through `setCode`. It does the same for the third tag with `setName`. On the end of the first tag it appends the lesson to the list. The static login `parse` creates a `LoginEntity` at the start of the document and fills state, user name and time from the `state`, `username` and `Time` tags. None of this logic is wrong. The problem is only that the names hide the roles: "first", "chiled1Name" and "chiled2Name" say neither what they hold nor which field they feed. "person" is left over from some other entity type, and "useName" reads like a typo of "userName".

My plan is to rename the parameters by their role in the record. They become `recordTag`, `codeTag` and `nameTag`, because the code tag feeds `setCode` and the name tag feeds `setName`. I will rewrite the Javadoc to match. It should still say that child tags are only read after an opening record tag has created the lesson, and the comment about appending on the closing tag stays as it is. A parameter rename in Java does not touch callers, since arguments are passed by position, so the call sites need no change. The local `person` becomes `loginEntity`. I could rename the method or reorder its parameters as well, but that would reach into every caller for no gain, so I leave the signature's shape alone.

The accessor rename is the part with reach. Renaming `setUseName`/`getUseName` to `setUserName`/`getUserName` in `LoginEntity` breaks every caller at compile time. That suits me, because the compiler will list each one. I will update this parser and then follow the build errors through the project. The related `useName` fields in the lesson activities should become `userName` too, for consistency. One thing must not move: the intent extra key `"usename"` is a string that sender and receiver share. Renaming the variables around it is fine, but the literal stays untouched on both ends, or the user name stops arriving.

As for edge cases, the rename should not change how the parser treats odd input. A code or name tag that arrives before any record tag still reaches a lesson that has not been created yet. A record cut off before its closing tag is still dropped, as the existing comment says. Any change to that is a separate piece of work.

For tests, the outcome to fix in place is identical behaviour. Feed the lesson parser a small document with the record, code and name tags passed as arguments. It should return the same lessons, with code and name in the right fields, which shows the parameters were not swapped while renaming. Then feed the login parser a document with `state`, `username` and `Time`, and check that `getUserName` returns the user name text.